The advanced payroll search hard-codes a page size of 50 in three places: the database offset, the row limit, and the in-memory slicing used when a town filter applies. These can drift apart and differ from the page size the rest of the economics module uses. The interface for this search also misdescribes its boolean argument as controlling the payroll-type filter, when it really chooses between returning every match for counting and returning one page. I want one shared page size driving all paging, accurate documentation of the flag, and the leftover conversion clutter removed, with behaviour unchanged.

Today getByNominaFilter builds a query from the request body. When a payroll type or expedient type is requested, it looks up the matching entity lists and returns an empty list if nothing matches; otherwise it keeps the first entity's id. It then pages. If isCounter is false and municipi is 0, the query gets an offset of getNumPagina()*50 and a limit of 50. If a town is given, every row is fetched, filtered by domicile, and sliced in memory with the same arithmetic. The results also pass through a private helper, nominaList, that copies the raw list and casts each element to Nomina, throwing ClassCastException if a row has another type.

The problem is the literal 50, repeated in four expressions across two code paths. If the page size changes anywhere else in the module, this search keeps paging at 50 and the client's page numbers stop matching. I'll switch all four uses to the shared page-size constant in EconomicsConstants (ITEMS_X_PAGINA). Before relying on it, I need to confirm it really equals 50 and is what the front end and the count endpoint assume. Otherwise this is a behaviour change and not just a cleanup.

I could add a local constant in NominaRepositoryImpl, but that only moves the duplication to another place. A module-wide constant keeps the SQL paging and the in-memory subList paging tied to one value, and the comment above the paging block still describes them as a single rule. The subList bounds stay as they are: primer is clamped to the list size with Math.min, and the end is clamped too. A page past the end gives an empty list instead of an IndexOutOfBoundsException, and a short last page is returned as is.

The nominaList helper only adds a copy and a per-row cast. The query selects Nomina entities, so I'll assign getResultList() directly. I still need to check whether query is typed or raw. If it is raw, the assignment becomes an unchecked conversion, and a stray row type would fail later, at the point of use, instead of inside the helper. Removing the helper also leaves the java.util.Collection import unused. The two-step TipusNomina and TipusExpedientPrestacio locals can collapse to a direct get(0).getId(). The empty-list guards run first, so the get(0) calls stay protected.

Elsewhere, the javadoc on NominaCustomRepository describes the flag as deciding whether the payroll type is applied, and names it filtrarPerTipusNomina. The implementation uses it only as isCounter, so I'll rename the parameter and rewrite the comment. With the flag set, every payroll the filter finds is returned for counting; without it, only the requested page. Callers pass the value positionally, but it's worth checking that none of them chose true or false from the old, misleading description.

A test should cover both paging paths. With municipi 0 and isCounter false, page n should produce an offset of n times the page size and a limit equal to the page size. With a town set, the in-memory slice should have the same bounds, including an empty result for a page beyond the filtered list and a partial final page. With isCounter true, no paging should apply in either path. An unknown payroll type or expedient type should still return an empty list.